Saving a renamed category from the category sheet's row throws an UnsupportedOperationException instead of renaming it. Now that the Products screen builds the category list, the save must rename the category to the typed name and close the row's editing state.

Today SettingsViewModel.c() just throws, and its comment says no code builds the category list that uses it. That no longer holds. The category sheet (BottomSheetContent kind 1) now builds kind 6 of the lazy-list lambda, so the row's save button reaches this callback and would crash the screen. The class already holds what the save needs: onAction (CategoryCallback 1), the model, the query state holding the typed name, and the editing state.

So c() casts model to CategoryEntity and calls onAction.j with its id and query's value. It then sets editing to null so the row leaves edit mode, and returns yb.z_2.a like the other callbacks. I keep the work inside onAction rather than talking to a view model here, so the rename logic stays in one place. I am not sure an empty or blank name is blocked anywhere, and I still need to check whether onAction handles that. The class comment needs rewriting. A test should confirm the rename call gets the right id and text, and that editing becomes null afterwards.